When a video frame loses a packet and is rebuilt from the FEC packet that follows it, the next frame never gets delivered. It arrives intact, but the receiver still treats it as incomplete. FEC is meant to hide a single lost packet. Instead, one loss now costs two frames and probably stalls the stream until something else resyncs it. After a rebuilt frame, the next frame should be delivered as soon as all its packets are in.

Frame completeness here depends on _frameStart, the sequence number where the next frame should begin. After a frame is handed to the decoder, _frameStart becomes _frameEnd + 1. FEC packets share the media numbering and sit right after the frames they protect. So when a RED packet carries the FEC payload type and its extended sequence number equals _frameStart, the code steps _frameStart past it. That only works if the frame is already finished when the FEC packet arrives. When the frame is rebuilt from that FEC packet, the order is reversed. The FEC packet arrives while _frameStart still points into the incomplete frame, so nothing is skipped. The recovered packet then completes the frame, and _frameStart is set to _frameEnd + 1, which is the FEC packet's own number. That packet has already been seen and won't come again, so the next frame never looks contiguous.

My fix is to remember the extended sequence number of the last FEC packet seen, whether or not it matched _frameStart. When a frame completes, the next start becomes the larger of _frameEnd and that number, plus one. The stored value starts at -1, so max leaves streams without FEC unaffected. If several FEC packets follow a frame and the frame completes after the first, the start lands just past that one. The later FEC packets then match _frameStart and are stepped over by the existing check. A stale FEC number from an earlier frame loses to _frameEnd, because extended numbers only grow. The test should send two two-packet frames, each followed by its FEC, drop the first frame's second packet, and assert that exactly two frames come out.